The XML utility's general escaping helper is being reorganised now that more code, such as the new SAML metadata support, builds XML. Template substitution still depends on the old general entry point. Error messages, task names, user names, policy names, abort messages and formatted dates must still reach the rendered page as literal text that cannot break or inject markup. The error code, system name and document id must keep going in as given. Nothing a template author sees should change.

When the substitution table for a template is built, the error code, system name and doc id go in raw. Every other value goes through XmlUtils.escape. That covers the error message, which is used for both %errormsg% and %detailmsg%, the task list, task, user name, policy and abort message. It also covers the date, time and date-time strings, each formatted under a lock on its shared SimpleDateFormat. The comment above the block states this rule, and it stays true.

The utilities are gaining a more specific escaping entry point, XmlUtils.escapeMarkup. It probably exists to separate escaping text for element content from other XML escaping needs now that more XML-producing code is arriving. Every call here inserts text into page markup, so escapeMarkup fits what the template needs. I am switching each escaped value over one for one and leaving the raw three exactly as they are. I could leave escape in place, but if it later takes on a narrower or different meaning these substitutions would quietly change. I still need to check whether escape remains and whether other callers need the same review. I also need to check that escapeMarkup handles a null argument the way escape did, because fields like abortMsg or policy may be unset.

The locking around the date formatters stays untouched. Only the call inside each synchronized block changes. A test should render a template whose error message, user name and task contain ampersands, angle brackets and quotes, and confirm they come out escaped exactly as before. It should also confirm that the error code, system name and doc id pass through unescaped, and that a null optional field does not throw.